The spike outline in SpikeDrawable has a few vertices placed around 10185 on the x or y axis, while every other point sits roughly within 0–1000. Those stray points pull long slivers off the shape, so it renders distorted and its bounds are blown out. The outline should stay within the same range as its other points. Several other star, zigzag and background drawables have the same stray-coordinate problem and need it too.

SpikeDrawable builds outlinePath from a long run of hard-coded lineTo calls. Almost all coordinates fall below about 1000, but four are off by about an order of magnitude. One is an x of 10185f, used twice. The other two are y values of 10185.25f and 10185.765f. Each of these points drags an edge far outside the region the rest of the shape occupies. The result is a thin spike that shoots off the drawable and inflates the path's bounds, which will likely affect any scaling based on those bounds. The fix is to bring each of them back to 1018, just above the highest of the other values. The y values become a flat 1018.0f and lose their fractional part, which makes no visible difference at that scale.

I could clamp or clip the path at draw time, or remove the four vertices. Clamping would hide the bad data instead of fixing it. Removing vertices would change the outline's point count and shape. Fixing the literals keeps every vertex in place and in order. The same kind of value, about 10000 where about 1000 belongs, shows up in many sibling drawables (StarShapeDrawable, ZigzagDrawable, PolygonShapeDrawable, JaggedStarDrawable and others), and they get the same correction. The remaining drawables probably still need a scan for any coordinate above about 1000. A test should build each path and assert that its computed bounds stay at or below about 1018 on both axes.